The emergency contact list screen is out of step with the rest of the app. It points at an adapter and contact model outside the emergency contact package, and it logs through a helper that no other class uses now that the app has moved to slf4j. The info dialog is not opened through the normal fragment dialog call, and tapping a contact does not use the contact's phone field. The screen should build against the emergency contact package, log like everything else, show its message dialog, and dial the tapped contact's phone number.

ContactListFragment currently imports ContactListAdapter and ContactItem from short top-level packages and gets its logger from f_2.k, a helper with an unclear name. showMessage builds an ExitDialog and then calls r8 on it, which is unclear and is not the standard DialogFragment call. showContacts passes ::onItemClick as the adapter's click callback. onItemClick builds an ACTION_VIEW intent with a tel: URI made from contact.number, and it shows a toast if ActivityNotFoundException is thrown. The other classes in this move (GeocodeTask, the account view models, AppPreferences) all switch to org.slf4j LoggerFactory.getLogger, so this fragment should follow.

My plan is to import ContactListAdapter and ContactItem from id.go.evrazo.smartcity.jaki.emergencycontact, create LOG with LoggerFactory.getLogger(ContactListFragment::class.java), and call show(parentFragmentManager, TAG_CONTACT_INFO) so the dialog opens the normal way. The adapter in that package probably hands two values to its click callback, likely the contact and its position, so a function reference with one parameter will not fit. I could widen onItemClick to take the second value, but it has no use for it, so I'll pass a lambda that ignores the second argument and forwards the contact. That model probably exposes the number as phone, not number, so the tel: URI has to be built from contact.phone.

The ActivityNotFoundException fallback and the rule that each new list replaces the whole adapter should stay as they are. Whether the new model's phone can be empty or carry formatting still needs a look, because Uri.parse will accept it either way. A test should check three things: a tap on an item fires an ACTION_VIEW intent whose data is tel: plus that item's phone, showMessage adds the dialog under TAG_CONTACT_INFO, and a missing dialer shows the toast without crashing.